The entity and item classes in this mod are full of pointless casts and odd literal forms: a `(float) 0.5` where a float literal would do, and `(SoundEvent)` casts on sound-registry lookups that already return the right type. They add noise, hide what the code means and make review harder. The goal is to tidy these spots up while keeping behaviour exactly as it is.

In this entity, the goal setup builds `LeapAtTargetGoal` with `(float) 0.5`, a double literal cast down to float. The hurt sound method `func_184601_bQ` and the death sound method `func_184615_bR` both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry is typed to `SoundEvent`, so those casts do nothing. Writing `0.5F` gives the same float constant more directly. I'm not touching the sound names, goal priorities, or which ore blocks `BreakBlockGoal` targets, so the entity behaves exactly as before. I could wrap the lookups in a helper, but that would be a bigger change than this cleanup needs.

The same pattern appears in sibling classes. Those fixes also turn `(float) 6` and `(float) 10` into float literals, drop a redundant cast on an `EntityType` builder result, replace `(int) (1)` with `1`, and rename `$_dependencies` to `dependencies`. I'll apply the same edits everywhere so the files stay consistent. There are no new tests to write. The check is that everything still compiles with no new warnings and that the entities still play the same hurt and death sounds and still leap at targets as before.